Session code still passes wrapped objects around using our own wrapper types, and not even consistently: some classes use one local pair of names, others a second local pair. The remote side and the rest of the cast integration expect the wrapper types from the Play Services dynamic library. The result is a split in which session events, session creation and the picker cannot share one wrapper type across the binder boundary. All session and picker binder interfaces, including the session event dispatcher, should accept and return the library's wrapper type. Behaviour should stay as it is today.

SessionEventDispatcher receives session lifecycle callbacks over binder. Each one carries a WrappedObject from our local wrapper package. The dispatcher calls Wrappers.unwrap and casts the result to SessionDelegate. It forwards to the typed listener only when sessionClass.isInstance(session) holds and listener is not null. getWrappedListener hands the listener back through Wrappers.wrap. The logic is fine. The problem is the types. Other classes in the same package, such as the visibility adapter and the binder stubs, already import wrapper.IObjectWrapper, and the visibility adapter also imports wrapper.ObjectWrapper. So the project carries two local names for the same idea, and neither of them is the type the Play Services dynamic library uses.

The cleanest fix is to drop the local wrapper layer and use com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper throughout. I could merge WrappedObject into the local IObjectWrapper and keep our own package. That would still leave us translating at every point where we meet library code, and the picker and session interfaces are moving to library types anyway: WebImage, MediaMetadata, ApplicationMetadata and the cast Logger. One wrapper type that the library also understands removes that translation entirely.

In this file the work is mechanical. The two imports change. Every override signature takes IObjectWrapper. Each Wrappers.unwrap becomes ObjectWrapper.unwrap, and getWrappedListener returns ObjectWrapper.wrap(listener). I keep each method body the same otherwise: the same cast, the same isInstance and null-listener guard, and the same listener call. Some callbacks forward to a listener method whose name does not match the incoming event, for example onSessionEnding calling onSessionStarted. That routing is outside this type change and still needs a look on its own; I am not touching it here.

The edge cases come from the unwrap step. If the remote side wraps something that is not a SessionDelegate, the cast throws ClassCastException, exactly as it does today. If unwrap yields null, isInstance returns false and the listener is never called. Whether the library's ObjectWrapper.unwrap returns null for a null wrapper, rather than throwing, is something I still need to confirm, because our local helper may have differed there. The library unwrap also probably expects the wrapper to come from its own ObjectWrapper, so every producer has to switch at the same time.

That means the rest must move together. SessionManagerListenerStub and its proxy need IObjectWrapper in their signatures, or the @Override annotations here fail to compile. SessionCallbackAdapter.getWrappedThis, SessionManagerStub.createSession and the visibility adapter need the same switch. So does the ImagePicker interface and its stub's getPickerData path, which writes the wrapper as a strong interface. After that, the old wrapper package should have no remaining users, which I still need to check across the project before it goes.

A test should wrap a matching SessionDelegate with ObjectWrapper.wrap, drive each dispatcher callback, and check that the listener receives that same instance with the int, boolean or String argument passed through. It should also check that a delegate of a different subclass is ignored, that a null listener causes no call, and that a wrapped object of an unrelated type still raises ClassCastException. Finally, unwrapping getWrappedListener should give back the original listener instance.